PageNumbersPart still imports and returns ModelNode from com.synezo.siteXmlDef.Igu.model in getXmlModel. The rest of the item parts are moving to ModelElement in com.synezo.siteXmlDef.model. This part needs to follow so it compiles against that model type and matches its siblings.

Right now PageNumbersPart overrides getXmlModel with the return type ModelNode, imported from the Igu model package, and simply returns getModel(). The sibling parts are being moved to ModelElement: ItemsCountPart, SizedNavigationPart, TreeItemPart and VertexPart on getXmlModel, and PageBackgroundPart and CalloutItemPart on their own accessors. So the contract that getXmlModel overrides, probably the ContentAware interface, is probably now declared with ModelElement. If that holds, leaving this class on ModelNode either breaks the override or keeps a dependency on the old package alive.

The fix is narrow. I swap the import for com.synezo.siteXmlDef.model.ModelElement and change the declared return type, keeping the body as return getModel(). That only works if PageNumbersModel is assignable to ModelElement, which I still need to check rather than assume. If it is, I avoid a cast and don't need a bridging method. A compile of the module is the real test. A small check that getXmlModel returns the same instance as getModel would pin the behaviour down.